GameCallback is hard to read. The field that holds a friend's UserProfile is called pendingLevel, even though it stores a profile and not a level. The loop that drains the owner's pending tasks also carries a redundant cast to Runnable. I want the naming to match what is actually stored, and the needless cast dropped, with behaviour left exactly as it is. This is part of a wider readability cleanup.

GameCallback stores a UserProfile in a field named pendingLevel. That field decides whether the gift dialog appears: it must be non-null, its uid must differ from the current user's userId, gifts must be enabled in config, and the easter dialog must not have been seen yet. The name suggests a level or a cage, which misleads anyone reading that condition, so I'll rename the field to pendingProfile. The loop that drains owner.pendingTasks casts each removed element to Runnable. That cast is probably redundant because the list looks generically typed, but I should check its declaration in GameScreen before dropping it. Removing it doesn't change the order in which the tasks run.

I'll keep the public setter name setPendingLevel. Callers elsewhere use it, and renaming it would mean touching them in the same step. Renaming a private field is purely local. Related cleanups in CageDialogRunnable and GameScreen follow the same spirit. No new test is needed: the gift-dialog condition and the task-draining order should behave exactly as before, and the existing behaviour is what a check should confirm.